A PK invite or chat line that arrives on a live room's socket never reaches the room screen. The invite dialog only opens when its handler is called directly, which hides that gap. The module tests also miss two ways back into a room: tapping the minimised float should bring the room back with the float gone and its background audio stopped, and leaving the PK page should return to a whole, visible room. These tests should drive the real paths (socket messages, real taps, routed links) so that regressions in what users actually do get caught.

Today the C9 test minimises the room, waits for the float over the home screen, and checks that LiveForegroundService was started. It does that by draining Robolectric's nextStartedService queue into a local list and looking for the service's class name. Then it goes straight to the exit route. The PK test enters room 77, calls screen().onReceivePkInvite with hand-made arguments, finds the PKInviteDialog, and calls performClick on btnAgree. It checks that pk/invite_reply carries ope 1. Neither test goes through the path a user or server actually takes.

The PK gap is real and not just in the test. The room manager publishes each socket message to the member-action subscribers, but nothing hands a PK_INVITE to the room screen. The same is true of ROOM_CHAT_MSG. That is being wired up in the manager: a chat line goes to showChatMessage, and an invite goes to onReceivePkInvite, which is told whether the self member is among the target leaders. Once that exists, the test should push the invite on the room's socket. The payload names the invite id 5, a pk_room titled "Room 88", and target leader "7". The test must first wait until member "7" has joined room 77's channel, otherwise the push can land before anyone listens. The Accept button should be pressed with run.tap rather than performClick. A tap probably only lands if the button is laid out and hit-testable, which is what a user needs. A screenshot of the dialog's decor view gives a visual record.

The PK test should then open the PK page through its route, /public/live/pk/create, and wait until the current screen is no longer PublicLiveFragment. It goes back through the activity's back dispatcher and requires the room's view to be shown again. The point is that the room comes back intact, its views' saved states restored. Whether restoring those states currently works still needs a look alongside this.

For C9 I want to check the return trip, not just the minimise. The test taps the float's view via FloatingView, waits for PublicLiveFragment with a view, then waits until the float is no longer showing and the service's last intent is a stop. It then minimises again before exiting, so the existing quit_room and dropped-entry checks still run from the floating state. Draining nextStartedService does not fit this well: it consumes the queue, so asking "what was the last thing done to the service" twice becomes awkward. A small helper that reads allStartedServices, filters to LiveForegroundService and returns the last action is simpler. The test expects the start and the stop to arrive as intents with actions "start" and "stop". That lets the same helper answer both waits, and the android.content.Intent import goes away.

One timing edge: the existing comment says the service starts only once a second has passed since its last stop. That is why each wait advances time with later(100) while polling, both for the start and for the stop. The second minimise comes soon after a stop. The test does not wait for the service again there, only for the float and the home screen, so that throttle does not make it flaky.

What the tests pin down: a socket-borne invite really opens the dialog, and Accept sends room_id=77&invite_id=5&ope=1. Tapping the float restores the room, hides the float, and stops the service. Returning from the PK page leaves the room shown. The quit after a re-minimise still sends room_id=77.